Several classes, this shopping-cart list adapter among them, refer to the application class in com.fendador.activity.main as MyApplication, but the class they need is named MyAplication. Those references do not line up with the class, so the affected code does not build. Every caller should point at the class under its actual name, with no change in behaviour. In the cart, the swipe-to-delete menu state, the activity tracking, the storage paths, the sort condition and the seckill timers should keep working exactly as they do now.

In this adapter, getView uses the static delete_map on the application class to remember which cart rows have their swipe menu open, keyed by skuId. If the row's sku is in the map, the adapter scrolls swipeMenuLayout to dip2px(mContext, 60). Otherwise it scrolls it back to 0, so a recycled view does not keep the previous item's open menu. The swipe listener's onExpand puts the key with true, and onClosed removes it. The delete button removes the key before calling onItemLongListener.onItemLongClick(position). All of this goes through the name MyApplication, in both the import and the static accesses, and that name does not match the application class these callers need, MyAplication.

I am aligning the callers with the class as it is named, not renaming the class. The spelling is odd, but renaming the class would probably also mean touching the manifest entry and whatever other code already uses MyAplication. That is a wider and riskier change than fixing the stale references. The fix is a pure rename of references; none of the swipe logic or the 60 dp offset changes.

The same mismatch exists well beyond this file. Other Java and Kotlin sources use addActivity, finishActivityByType, activities, sortCondition, map_time, PATH, getPath() and getInstance() through the old name, and they need the same treatment. I have to catch explicit imports, bare references in files that probably sit in the same package and need no import, and the Kotlin activity. A project-wide search for MyApplication, followed by a full build, is the real check that nothing is left. Beyond compiling, a test for this adapter should pin down that a row whose sku is in delete_map binds scrolled open, that a recycled row for another sku binds at 0, and that tapping delete clears that sku's entry before the long-click callback fires.